Bitmap operations have edge cases that nobody has pinned down. A plain bitmap that is negated, or narrowed by an intersection, must not get old bits back when it later grows. The reverse iterator must find the highest bit at or below a jump target, including targets past the end and on a word boundary. A chunked bitmap that negates a range must clear every later bit in its chunk. A chunked bitmap emptied by clearing must equal, and hash like, a fresh empty one.

My worry is stale storage. When `not` or `and` shrinks a plain `Bitmap`, the words past the new end may still hold old bits. A later `set` further out would then bring them back. So I want a check where bit 70 is set, `not(0)` runs, then bit 200 is set: only 200 may come back. A second check intersects `{1, 130}` with `{1}` and then sets 64: the result must be exactly `{1, 64}`.

For the reverse iterator, `jumpTo` needs two checks. A target far beyond the last bit (1000 against a highest bit of 120) must give 120. A target exactly on a set bit at a word boundary (63) must give that bit. Word boundaries are where off-by-one mistakes tend to sit.

For `ChunkedBitmap`, negating a range must leave no bits after it in the chunk. After `set(500)` and `not(100)`, the cardinality is 100 and 500 reads false. A following `not(64)` then leaves nothing set. Equality and `hashCode` must also ignore leftover zero storage, so a bitmap that had bit 5 set and then cleared matches a fresh `ChunkedBitmap(1024)`.

These checks go in new tests in `QFSBitmapTest`, next to the existing `andNot` checks. They compare through the existing `bits` helper and through `cardinality`, not through internal layout. That keeps them valid however the storage is trimmed. If any of them fails, the matching bitmap code still needs a look.